Fragments across the app check API responses for success by comparing the status to a bare 200, copied into each callback. A single named success status should be used everywhere, so the meaning is clear and any future change to it happens in one place.

In WeeklyFragment the paging callback reads the status with response.getInteger("status") and appends rows only when it equals 200. Other statuses show the server message and leave the list alone. The same literal is repeated in WeeklyExerciseFragment, WordListFragment, TaskListFragment, the reply fragments and others. Some read the raw JSON and some read a parsed response's getStatus(). Since nothing names the value, a reader has to guess that 200 means "server said OK", and changing it would mean hunting through every copy.

I'll add a success constant to AppConstant and compare against it in each of these fragments, importing AppConstant where needed. The value stays 200, so behaviour doesn't change. The existing comments that say "status 200" still hold. One thing to note: getInteger returns an Integer that unboxes into an int, so a missing status would fail the same way it does today. Other files that still use the literal need a look. A test should confirm that 200 still appends rows and that any other status leaves the list unchanged.